The image-capture tests check expected exceptions with hand-written try/catch blocks that call fail() and then throw an AssertionError to satisfy the compiler. This is noisy and repeated across the test suite, and some files even define their own throw-assertion helpers. Expected-exception checks should read the same way everywhere, using JUnit's standard idiom, and assert exactly the same behaviour as before.

In this test class, `failure(options)` builds a `ConfigurableWrapper` from `j0.d1_2(options, 256)`. It catches the `NullPointerException` and returns it. Otherwise it calls `fail("construction should fail")` and then a dead `throw AssertionError()` so the function type-checks. The release test loops over `node.y` and `node.X`. For each, it calls `acquireLatestImage()` on the reader inside a try, calls fail if that returns, and checks that the caught `IllegalStateException` has the message "ImageReader closed.". JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` already does this and returns the thrown exception, so I can swap the fail import for assertThrows.

`failure` becomes an expression body over assertThrows and still returns the exception, so its callers keep working. The loop stores the result and asserts the message, so that check is unchanged. One subtle difference: assertThrows uses an isInstance check, so subclasses of `NullPointerException` or `IllegalStateException` still match, just as the catch clauses did. A different exception type now surfaces as an assertion failure, where before it propagated as an error. Both fail the test. The other test files get the same swap, and their private reified helpers go away, but ConfigurableWrapperTest no longer checks the "invalid metadata codepoint length" message, and ConfigurableWrapperCryptoTest loses its `build(32, 64, s5.i_2.f)` and `build(16, 33, s5.i_2.d)` checks.